The grow-up pager needs a "log in now" prompt for logged-out users, and it should look and behave exactly like the login prompts on the other screens. It should use the same title, header image, style and button text, and it should report the login, close and "prompt shown" statistics in the same way. Each spot in the pager should still be able to supply its own message and react when the user closes the prompt.

Other screens each build the offline-login alert by hand, for example when creating a baby, entering an invite code, or at startup. They all use the same `AlertDialogFragment.Builder` chain: the `lable_login_right_now` title, the message passed via `setContentRes`, the `img_alert_login` header image, style 1, and the `lable_login_now` positive text. Each reports three events: "登录事件" in the positive listener, "关闭事件" in the negative listener, and "提示入口" right after `showDialog`. The grow-up pager needs this prompt in more than one place. Copying the chain into each one would spread identical code and risk the event reporting drifting between copies. So I'll put one private helper in the fragment. It takes the message resource, an `EventBuilder` that logs the three events, and a close callback. The positive button logs the first event and calls `ActivityLauncher.launchLogin(activity)`, which needs a new import. The negative button logs the second event and then runs the caller's close action.

The "shown" event is logged after `showDialog`, which matches the other screens, so it counts the prompt being shown rather than a choice. `onClose` is invoked unconditionally, so callers that don't care should pass a no-op rather than null. A test should check three things. Tapping login logs only the first event and opens login. Closing logs the second event and runs the close callback exactly once. Showing the prompt logs the third event once.